On the localizer, glideslope and VOR deviation charts, the value axis is scaled only to the traces. When a flight stays well within tolerance, the tolerance lines end up outside the visible range, and the chart no longer shows how close the trace came to its limits. Both the upper and lower tolerance lines of the zones that are drawn should always be in view, for whichever category is selected, including back course. When tolerances are hidden in the plots, the axis should keep fitting the traces alone.

Right now XYPlotSELVINIA inherits its data range from XYPlot, and range axis 0 auto-ranges from the trace dataset only. The tolerance lines that XYLineChartNAVAID draws through its Tolerences objects play no part in that range. A trace that sits near zero therefore gives a narrow axis, and the lines are drawn off-plot. The existing test fixture hides this problem. It plants plus and minus 40 uA at 5 NM and 4.9 NM just to stretch the axis far enough for the lines to show, so the behaviour users hit is never tested.

I want the plot to merge the tolerance values into the range it reports for the primary range axis. I'll give the plot a tolerance range that it folds into getDataRange for that axis, and call configure on the axis when the range is set. Calling configure directly avoids firing a change event during drawing. The chart is the one that knows which lines it draws, so it computes that range at draw time. There are other places I could hook in, such as the category-change path. But the hide-tolerances setting, the category, useBias and the trace count can all change independently, and recomputing just before super.draw keeps every one of them consistent.

There are a few edge cases. When tolerances are hidden, the range has to be null so the axis fits the traces alone. getTolerences throws InvalidCategoryException past the last zone that has tolerances, and at that point the drawing stops too, so I stop collecting there. The points should probably be scaled by getCurrentYModifier(0), which is presumably how the drawn lines are scaled, so the axis matches what appears on screen. NaN points must not poison the combined range.

For the test, I'll drop the artificial 40 uA spikes so the trace stays within tolerance, and update the setUp comment to match. Then, for both CATIII and BACK_COURSE, I'll set the category, call categoryChanged, render, and assert that the range axis contains every upper and lower point that Tolerences2Localizer returns for that category on trace 0. This pins down that the axis follows the current category, not just the initial one.